Several composable bodies still build their images and text alignments from the unclear helper classes n3.f_2 and b5.k_2. Nobody can tell from those calls what is being built. This affects the calendar image sheet, the packaging-spec header, and the other screens that show bitmaps or aligned text. These spots should use the standard Compose types for an image bitmap and a text alignment, so the calls read plainly and match Compose's own API. Rendering must stay exactly the same.

At present, in DaySheetContent, the calendar sheet branch takes the non-null Bitmap from bitmapState and wraps it with new n3.f_2(bitmap). The packaging-spec header passes new b5.k_2(3) as the textAlign argument to TextKt.Text. Both names are unclear. Judging by where they sit, the first is the Android-backed ImageBitmap and the second is the TextAlign value class. The call sites expect exactly those types: the image is handed on as an image, and the eighth Text parameter is textAlign.

I want to replace each one with the public Compose form. For the bitmap, I'll call AndroidImageBitmap_androidKt.asImageBitmap(bitmap) and type the local as ImageBitmap instead of constructing the wrapper directly. That goes through the supported entry point, not a concrete implementation class. For alignment, I'll use new TextAlign(3), which keeps the same raw int, so the header text aligns just as before. I considered a named constant like TextAlign.Center, but it probably returns an int that would still need boxing. Keeping the raw value is the smallest change and leaves the behaviour unchanged. The three new imports go with it.

The same pattern turns up elsewhere: PageContentLambda, WineScreenContent2, ShelfItemLambda, WineSectionContent4 (which uses 6 there) for alignment, and WidgetTypes and WineImageContent for bitmaps. They should all change together. The null check before asImageBitmap stays in place. A test should confirm the sheet image still appears and each text keeps its alignment value.